The device settings screens for the key finder and the headset no longer build against the reworked shared code. The toast and error-alert helpers, the async-with-waiting transformer, the key finder's firmware accessor and the settings host interface have all changed their calling conventions. The fragments need to compile again while behaving exactly as before. The connect-device tip, the save-failure toast, the error alert on failed removal, and the MAC/firmware line should stay the same, and so should the rule that removal restarts the main screen on a cleared task.

DeviceSettingFragment calls showToast and alertError with the fragment passed in as the first argument. It composes its Completables with Transformers.asyncAndWaiting() and leaves the type to inference, and it reads the firmware through device.getFirmware(). The shared helpers have probably become Kotlin extension functions on the fragment/context receiver. asyncAndWaiting is probably a generic Kotlin function whose type parameter can no longer be inferred from compose. KeyFinderDevice probably now exposes firmware as a property. Each of these call sites breaks for that reason.

The fix at each site is the smallest one that works. I call showToast(...) and alertError(...) on the implicit fragment receiver. I give asyncAndWaiting an explicit <Any> type argument, which is what it has to carry when it is applied to a Completable here. I read device.firmware. I could write a fragment-local wrapper or another overload of the helpers, but that would only hide the new signatures. The other fragments would keep drifting, and HeadsetSettingFragment needs the same edits anyway. In that fragment the host interface is now read through getDeviceMac() and not through the deviceMac property, so IDeviceSettingView probably declares a function now. New fragments such as DeviceAlertFragment already follow that form. I need to check that the explicit type argument fits whatever bound asyncAndWaiting declares, and that the lambda receiver inside setAlertOnClickListener still resolves showToast against the fragment and not the view.

Nothing about the flow changes. Removal still sends auto power-off first, then removes the device, then starts MainActivity with NEW_TASK and CLEAR_TASK. A failed rename still shows save_fail and keeps the screen open. A test should check that a removal error raises the alert and leaves the screen open, that a failed rename toasts and does not exit, and that the MAC/firmware text uses the device's firmware value.